MCLAndroidTimer leaks a non-daemon Timer thread on every start call. The thread stays alive after a one-shot action finishes, after cancel(), and when start is called again. This accumulates threads and can keep the process from exiting. Each timer's thread should go away once it is no longer needed.

Right now start creates a fresh Timer(name, false) every time, and the local variable is the only reference to it. setTimer cancels only the previous TimerTask. Cancelling a TimerTask leaves its Timer's thread running. Because the thread is non-daemon, each start leaves behind a live thread that nothing ever stops. A one-shot task also leaves its Timer idle after it fires. I'll keep the current Timer in a field. Start cancels the previous one before creating the new one, and cancel() cancels it and clears the field.

For the one-shot path, the task cancels its own timer in a finally block, so the thread is released even if action throws. I'm not switching to a daemon thread. That would change lifecycle semantics, and a repeating timer would still leak on restart.

Edge cases:
- Calling Timer.cancel from inside its own task is allowed.
- Cancelling an already-cancelled Timer is harmless.

A test should check four things: a one-shot run leaves no thread named `name` alive, repeated starts don't add threads, cancel() stops a repeating action, and a throwing action still releases the thread.